In the charge record list, rows whose TYPE is not 1 can show the "to evaluate" link or a star rating that belongs to a different record. Only TYPE 1 records should have rating UI. Other rows should never show either element, however the list scrolls.

Right now the bind code in ChargeRecordAdapter sets the visibility of the rating views only when getTYPE() equals 1. For those rows it shows tv_toEvaluate when EVALUATION is empty. Otherwise it shows starBar with the parsed float. For any other TYPE it leaves the visibility of both views alone. Because the adapter recycles holders, a row that once showed a TYPE 1 record keeps the visible link or stars when it is rebound to a non-TYPE-1 record. That is the stale rating UI.

The fix is to handle every case in bind. I'll add an else branch that sets both tv_toEvaluate and starBar to GONE. Resetting both to GONE before the type check would also work, but the explicit else keeps the three cases easy to read. The TYPE 1 branch probably already hides whichever view it isn't using, which is worth confirming. I'll also update the comment to say "shown" instead of "set up". The click listener on tv_toEvaluate stays as it is, since the view is hidden for these rows. A test should bind a TYPE 1 row with an evaluation, rebind the same holder to a TYPE 2 record, and assert that both views are GONE.